Pressing back from a notice's feature page to the notice list, and then back again to the main screen, does not return cleanly to the feed. The main screen's views should get their own saved states back, the feed should show again, and a test should guard this.

The drawer test opens the notice list, taps "Notice 5" and checks that PickupFragment appears, then stops. Nothing covers the way back. When the user goes back, the main screen's views, which sit under the list, restore their saved state. If several views in that hierarchy share a generic id, and the tests' use of R.id.binding_1 and R.id.binding_3 suggests they probably did, the restored states get crossed between views. That can break the restore or leave the screen wrong. Giving each view a layout-specific id, such as fragment_top_header_feature_1 or item_video_3, fixes the cause at its source. Renaming the ids in one place and not the others would leave the collision in place, so the other tests' lookups must move to the new ids too.

In this test I extend the notice flow. After PickupFragment appears, I call onBackPressed and wait until NewsListFragment is on screen. I press back once more and wait until the MainFragment's child TopFragment has a view that isShown. That pins the full round trip through saved-state restore, not just the forward path. I need to import TopFragment for this. Both steps wait with app.await, because the fragment transactions settle asynchronously.